Several helper classes have moved or been renamed, and this fragment for creating a challenge still points at the old names. TrackerApplication now lives in the app.resources package. The current-fenveria-id lookup now sits in the DataSources utility, not AppUtils. The collection checks hasItems and isNullOrEmpty are now in StringUtils, not Values. Until the fragment is updated it does not build against the reorganized utilities. The aim is to bring it in line with the new locations, the same way the other screens that use these helpers are being moved, with no change to how the screen behaves.

The fragment imports TrackerApplication from the legacy root package and uses two legacy helpers. loadGroups calls AppUtils.getCurrentFenveriaId() to decide whether to fetch groups. updateGroupSection and the checked-change handler for groupSharingOption call Values.hasItems(groups) to choose between opening the picker straight away and calling loadGroups(true). The reset path calls Values.isNullOrEmpty(groups), together with Settings2.isGroupSharingEnabled(), to prefetch groups early. Those classes are being reorganized across the codebase, so the old imports no longer match where things live. CommentsView, InviteFriendToChallengeActivity and SocialFeedAdapter are getting the same swaps.

The fix is a pure retarget. I change the TrackerApplication import to app.resources, AppUtils to DataSources, and Values to StringUtils, keeping every call's method name and arguments as they are. I could add local wrappers or keep forwarding shims in the old classes. That would only keep two names alive for the same thing, and the sibling files go straight to the new classes, so I follow the same pattern for consistency. This fragment does not use Logger, so there is no ErrorReporter swap here. I should still confirm that nothing else in the file references the old names in lines I am not editing.

I need to check a few edge cases. StringUtils.hasItems and isNullOrEmpty must accept a collection like groups and keep the old meaning: a null list counts as empty. Otherwise the picker-versus-load branch and the early prefetch would quietly flip. The early return when fenveriaId is empty should behave the same with DataSources.getCurrentFenveriaId(). I also have to make sure it returns the same value AppUtils did, including empty or null for a signed-out user. Note that this early return happens after showProgressDialog has been called. I am not touching that ordering in this change.

Other files that import these classes have to move together, or the build breaks. Those include the remaining callers not yet covered. Tests should pin down three things. With groups null, empty and non-empty, enabling group sharing either opens the picker or triggers loadGroups(true). The reset path prefetches only when groups is empty and group sharing is enabled. An empty fenveria id stops loadGroups before any request goes out.